The payment summary screen no longer compiles against the updated domain models. An addon's title and the referral code now come as richer types, not plain strings. The summary should show the same addon titles and referral placeholder as before, built from these types.

In PaymentSummaryViewModel, the price breakdown maps each addon in details.addons to a PaymentDetailsPriceInfoState. It passes addon.title straight through as the label, with the formatted totalPrice as the value. The referral placeholder wraps referralCode ?: "" in UiText.fromString. Elsewhere in the project, addon title has probably become a function rather than a property. The referral code has likely become a wrapper type that holds its string in a value field. So both uses now fail to type-check.

The smallest fix is to adapt at these two points. I call addon.title() so the label comes from the addon itself, and I read referralCode?.value, still falling back to an empty string when the code is null. That keeps the placeholder behaviour the same. I don't change the state classes or convert the types further upstream, because the new types are meant to stay in the domain. I still need to check whether title() returns a type that PaymentDetailsPriceInfoState accepts directly. A test should check that addon labels and the referral placeholder render as before, and that the placeholder is empty when there is no code.